The TV home screen fragment calls its base class through short, unclear method names (F0, g1, U1, N2, L2, z2, e3, f3 and similar), and it pulls header and presenter classes from loose packages. Because of this it does not line up with the public AndroidX Leanback and Fragment APIs it claims to override. I want it to use the standard BrowseSupportFragment, Fragment and adapter API names so that it builds against the real library, hooks into the lifecycle, and can be read and maintained. The behaviour should stay as it is: rows, header preselection by id, the badge, the search button, and the update check on resume.

TvHomeFragment extends BrowseSupportFragment, but it overrides methods named F0 and g1 and calls F(), U1, N2(), L2().n(), L2().a(i), row.a().c(), M2().z2(i), d0(), e3(1), f3(true), E2(), G2(), rowsAdapter.q(...), j0(...) and N1(). The class comment and the comment in the resume override also say "g1". Header items come from a RowHeaderItem class in a headers package, and the header presenter comes from a presenters package. Reading each call in context, the intent is clear: F0 creates the UI after the activity exists, g1 triggers viewModel.checkForUpdate(), U1 stores the arguments bundle, and the loop finds the row whose header id matches "selected_header" and selects it.

The problem is that none of these names are part of the library's public surface. An @Override of F0 or g1 does not reach onActivityCreated or onResume in the library BrowseSupportFragment. That means setup, row creation and the update check either fail to compile or never run. I will map each name to its real counterpart: F0 to onActivityCreated, g1 to onResume, U1 to setArguments, F() to getArguments(), N2 to getMainFragmentRegistry, E2 and G2 to prepareEntranceTransition and startEntranceTransition, L2().n()/a(i) to getAdapter().size()/get(i), row.a().c() to getHeaderItem().getId(), M2().z2 to getHeadersSupportFragment().setSelectedPosition, d0 to getResources, j0 to getString, q to add, and N1 to requireContext. e3(1) and f3(true) become setHeadersState(HEADERS_ENABLED) and setHeadersTransitionOnBackEnabled(true). I still need to confirm that HEADERS_ENABLED is the library's value 1, so that the header state does not change.

One option would be a thin base class that keeps the short names and forwards them to the real methods. That would keep unclear names alive and leave the lifecycle overrides fragile. The sibling fragments (SelectPrimaryLanguageFragment, SelectPrimaryRegionFragment, BookmarksFragment) are moving straight to the real API names and to org.pritetix.leanback.widget for custom widgets, so I will do the same here. For the same reason I will use androidx.leanback.widget.HeaderItem directly. RowHeaderItem appears to take only an id and a title here, which HeaderItem(long, String) already covers. The custom HeaderItemPresenter import moves to the org.pritetix.leanback.widget package, and that location needs checking.

The edge cases are about ids and positions. Rows 2 and 3 exist only when the preselected primary service has video or audio content. Preselection therefore has to keep comparing header ids, not positions, and must still select nothing when no row matches. getId() returns a long. The comparison against the int preference is still fine, and RowFragmentFactory keeps its explicit int cast before the switch, where any id outside 1 to 5 still throws. requireContext() throws when the fragment is detached, whereas a call that silently returned null would not. Both call sites are click or update handlers that run while the fragment is attached, so I accept that. getResources().getDrawable(int) is deprecated but matches the current call, so I will leave the drawable lookup as it is.

Other files need the same treatment: the guided step fragments, BookmarksFragment, GuidedStepActivity and SimpleFragmentActivity callers, and the header presenter's new home. The comments that mention g1 should say onResume, so the documentation matches the code.

A test should create the fragment with "selected_header" set to 4 and a primary service without video or audio. It should then assert that the headers fragment selects position 1, and that an unknown id selects nothing. It should check that RowFragmentFactory returns the right fragment for ids 1 to 5. It should check that resuming the fragment calls checkForUpdate, and that newInstance passes its bundle through to getArguments().